Preference keys such as "worktext" and "resttext" are typed as raw string literals wherever settings are read, including in Loop's simple-mode descriptions. A typo in any one copy silently falls back to the default text. Every read should refer to one shared definition of each key, so the names cannot drift apart.

Today Loop's simple-data setup labels each BasicTimer child. It reads the "worktext" preference for work phases and "resttext" for rest phases, falling back to R.string.str_work and R.string.str_rest. The same literal keys are repeated in BasicTimerFragment, Plan ("preptext", "cooldowntext"), SoundManager ("finishedtext") and ImpetusApplication, which reads many sound and tutorial flags. Nothing ties these strings to each other or to the preference screen definitions, so a misspelling compiles fine and quietly ignores the user's setting. I'm moving the keys into constants on an ImpetusPrefs class in the preferences package and importing it here. That beats a local constant in Loop, because the same keys are read from several other classes.

The stored values must not change. Each constant has to hold exactly the old literal, or existing users lose their saved texts. The preference XML probably repeats these names and still needs checking by hand. A test should assert that WORKTEXT and RESTTEXT equal "worktext" and "resttext", and that a saved custom work text still shows up as the BasicTimer description.